The reservation summary observer is out of step with the rest of the codebase. ArithUtil has moved into the app.util package. The confirmation fragment's view model is now reached through a getter. The date formatter is called through its synthetic default-arguments bridge with a bitmask. The observer needs to compile against the current APIs and show the start and end times exactly as it does today.

Right now the observer imports ArithUtil from app.common.util. The neighbouring observers already import it from app.util, so I point this file there too. It also reads fragment.viewModel.getValue() and casts the result to LocationViewModel, only so that Objects.requireNonNull can null-check it. The fragment has a getViewModel() accessor, so I null-check that instead and keep the guard. Both times go through EnvironmentUrls.Companion.formatDate$default with a null input pattern and mask 4. That means the third argument falls back to whatever formatDate declares as its default.

Other call sites are moving to direct calls, such as startActivity replacing startActivity$default. So I call formatter.formatDate with all three arguments. That means I have to pass the default input pattern myself, "yyyy-MM-dd'T'HH:mm:ss". I should check this against formatDate's declared default. If it differs, summaries will silently misparse or come out blank. I also keep "h:mm a" as the output pattern, per the existing comment that 14:05 shows as 2:05 PM. A test should feed a reservation with start and end strings like 2024-01-01T14:05:00. It should check that the summary text contains 2:05 PM and the matching end time, and that nothing changes when end or location is null.